The peer-call class has had its members renamed: its closed flag, signalling callback, timeout runnables, state strings, video flag, address pattern and failure method all have new names. The runnable that handles peer-connection events still uses the old names, so the project no longer builds. This code needs to work against the renamed peer-call members with exactly the same behaviour as before. ICE candidates, local descriptions, ICE gathering and connection states, the connect and reconnect timeouts, and the move from connecting to in-call must all behave as they do today.

This runnable switches on an integer code and, for several codes, casts the target to PeerCall and reads or writes its fields. Code 27 forwards a local ICE candidate. It returns early if the call is closed, replaces the related address using the class's pattern with " raddr 0.0.0.0 rport 0", defaults a missing sdpMid to "0", and passes the JSON to the signalling callback. Code 26 stores the lower-cased gathering state after TextHelpers.convert(4, …). Code 28 handles a set local description: it adjusts senders when video is on, then sends "offer" or "answer". Code 25 tracks ICE connection state and drives the timeouts and the CONNECTING to IN_CALL transition.

Every one of those member references except connected now points at a name PeerCall no longer has. The mapping is closed to disposed, addressPattern to rAddrPattern, signaling to callback, gatheringState to remoteState, videoEnabled to withVideo, disconnectTimeout to closeTask, iceState to localState, connectTimeout to connectTimeoutTask, connected to inCall, and fail to failCall. Why the gathering state now lives in a field called remoteState is unclear from the name alone, but it is the field PeerCall now provides for it, so I write the same converted value there. I only rename; no control flow or literal changes.

The trap is "connected". In this file the old connected flag means "ICE has reached CONNECTED or COMPLETED at least once". That becomes inCall. In the socket dispatch code, however, remoteDescriptionSet is being renamed to connected. A blind textual rename of connected to connected here would quietly change meaning, because the guard would test whether the remote description is set. The result would be a premature IN_CALL, or a skipped one. So in code 25 I map both the read and the write of the flag to inCall, and I leave connected untouched here. The same care applies to the two timeouts. The local named reconnectTimeout must take closeTask, and the connect timeout is connectTimeoutTask. Swapping them would cancel the wrong runnable or arm the wrong one after 10000 ms.

Other call sites move together with this one. They include createConstraints to createMediaConstraints, the socket's generation to connectionId, and CallAudio's prepare/start to the service and audio start calls. There is also candidateCount, which becomes failureSubcode. The peer listener assignment goes away in the socket dispatch. Any remaining PeerCall users elsewhere still need a look, and the compiler will find them.

The edge cases stay as they are. A disposed call sends nothing for candidates or descriptions. COMPLETED after CONNECTED must not record a second start time, because the inCall guard runs once. DISCONNECTED arms the reconnect runnable only when inCall is already true. Only FAILED calls failCall("ice"), and other states are just stored in localState and logged. The state transition still happens only when RouletteManager.state is CONNECTING.

A test should drive code 25 through CONNECTED, then COMPLETED, and check that the state becomes IN_CALL exactly once and that callStartTime is set once. A DISCONNECTED event before any connection must arm no timeout, while one after a connection must arm closeTask. FAILED must reach failCall with "ice". For code 27, a candidate with a related address must come out sanitized with sdpMid "0" when none was given, and nothing must be emitted once the call is disposed. For code 28, the offer and answer types must go through callback.